The view lookups in OnDeviceAdapter's row setup, like those across the other activities and adapters, still cast every findViewById result explicitly. The lint "redundant cast" warnings clutter the build, and the casts add noise. The code should read cleanly with no change in behavior.

When it inflates row_on_device_item, the adapter fetches tvTitle, ivCover and btnDeletePdf and casts each one to TextView, ImageView or Button. Once the project compiles against an SDK where findViewById is generic, the return type is inferred from the assignment target, so those casts are redundant. Dropping them changes nothing at runtime. A mismatched view type would still fail with a ClassCastException, but now from the inferred cast. The declared local types stay as they are, and so does the final modifier on btnDeletePdf, which the later click handling probably relies on.

I make the same cleanup across the other screens and adapters so lint is quiet everywhere, and I remove imports that become unused as a result. Where inference needs a target type, for example a view passed straight into a method argument, I check that the parameter type supplies it. This is purely a refactor, so there is no new behavior to test. A build, plus a quick check that the on-device list still shows titles, covers and the hidden delete button, is enough.